The custom text input widget makes Kotlin callers use Java-style accessors for its text and error message, such as setText, setError and getError. The phone-number screen in this fragment calls them that way too, which clashes with the property-style code used for every other view. The wanted outcome is that callers read and assign the widget's text and error as Kotlin properties, with unchanged behaviour.

In this fragment, binding.etxPhoneNumber is driven through setText in three places: when the country changes, when an invalid picked number is written back without '+', and when a parsed number is filled in. It is also driven through setError(null) when the send-code button clears the previous attempt's errors. On the widget, the setError/getError pair becomes a single nullable String error property. Its getter reads the error text view and its setter keeps the old body, so null still hides the error view and updateBorderColor still checks for emptiness. That makes the old setError call here stop compiling, so I am moving every call site to assignments. A thin deprecated wrapper is the alternative, but it would leave two spellings side by side.

The text assignments rely on the widget exposing text as a writable property. I still need to check what type it takes, because the result of PhoneNumberUtils.getNationalNumber might be nullable and that could fail to compile. getErrorTextView().setVisibility stays as it is for now. The error getter returns an empty string rather than null when nothing is set, which matches the old getError. A test should confirm that clearing the error hides the error view and resets the border, and that the country switch still rewrites non-blank input only.